The owner's menu test for a group opened from its Chats tab row covers hiding Leave and muting for an hour, but it stops there. Its own doc comment says the owner's Delete is untested: once the menu has been opened for the mute, opening it a second time no longer shows the sheet. I want the same test to go on and delete the group from that second opening. The backend should no longer return the group, and the group's detail screen should leave the activity, so the owner's delete path is covered from end to end.

Today GroupOwnerMenuTest signs in, creates "Climbing", opens the detail from the Chats tab, opens the menu once, mutes for one hour and waits until the group's GET response carries mute_until. It does nothing after that. The class comment admits the gap: a second openTheMenu call after the mute brings up no sheet. My probable explanation is that the menu's action view debounces taps. The test's second click comes right after the first in Robolectric's paused clock, so it is swallowed. A real user's taps are spread out in time.

I would rather fix openTheMenu, the shared helper, than add a sleep or a workaround in this one test. The helper advances the main looper by one second with ShadowLooper.idleMainLooper before it clicks action_more. That mirrors a user's pace and helps every test that opens the menu more than once; the new edit-group test also goes through the same helper. Faking the debounce away would hide real app behaviour, so I avoid that. The helper's doc comment should explain why it waits.

With that in place, the test opens the menu again, taps the delete_group string and accepts the AlertDialog through confirm(). It then checks two outcomes. First, the backend GET on the group now fails: I wrap the call in runCatching and wait with waitUntil, since a missing group probably surfaces as an exception, not as a body. Second, no GroupDetailFragment is left in main's supportFragmentManager, which shows the screen closed after the delete. The test name and doc comment change to cover Delete, and waitUntil needs importing.